Every REST test class that watches the server-sent plan events currently declares its own injected URI field for the events endpoint and passes it into the event-stream helper. This is repeated boilerplate across the route-event, vehicle, location, clear and demo tests. Opening an event stream in a test should need no per-class setup, so that new tests stay short and consistent.

Right now each test class, including RouteEventResourceTest, carries a @TestHTTPResource("api/events") URI field. Its only use is to hand that URI to new EventStream(events), which builds an HttpRequest with an Accept of text/event-stream and reads the lines on a background thread. The path never changes, so the duplication gains nothing. Every class also imports java.net.URI and TestHTTPResource just for this field. I would rather have EventStream work out the endpoint on its own. The tests already use RestAssured for their other calls, and under @QuarkusTest RestAssured's baseURI and port are probably set to the running test server. So EventStream can build the URI from RestAssured.baseURI, ":" , RestAssured.port and "/api/events", and take no argument. I prefer this to a shared base class with the injected field, because the helper stays self-contained and the test classes stay flat.

One thing to keep in mind is that baseURI holds no trailing slash or path, so plain string joining gives a valid address. I should check this holds under the Quarkus test setup. After the helper changes, every caller in RouteEventResourceTest, VehicleResourceTest, LocationResourceTest, ClearResourceTest and DemoResourceTest switches to the no-arg constructor, and the unused imports and fields go away. The existing tests already check the result: the first plan should report "Depot" as the depot, and the routed plans should arrive. That would confirm the stream connects to the right endpoint.